The debug-level logging guards across the app call BabelLog.isLoggable with the bare number 3. It is unclear to readers that this means Android's DEBUG level. Each guard should name the level it checks, so the intent reads clearly and the guards stay consistent everywhere.

In ConversationSyncListener, the onConversationSyncFinished path checks BabelLog.isLoggable("Babel", 3) before building a long debug string. That string covers cursorIsEmpty, exhausted, requestId and isSyncing, and it goes to ConversationListFragment.logDebug. The 3 is Android's DEBUG priority, but only one other spot explains that in a comment. Everywhere else the reader has to know it. The same literal shows up in many classes, including DeviceCapabilities, DebugLog, ChatConnection, AccountManager2 and Intents. So I am replacing it everywhere, not just here.

I will use the platform constant android.util.Log.DEBUG, which has the same value. That means the checks behave exactly as they do now. I am not adding a helper such as isDebugLoggable to BabelLog. That would touch the BabelLog API for a change that only aims at readability. This file needs a new import of android.util.Log. The log message and the filterSwitchPending assignment stay untouched. No new test is needed. At most, I would check that debug output still shows up when the Babel tag is set to DEBUG.